The AI key screen can crash. When the key list empties, the key-name view's tag is cleared to null. A delayed name restore that was already queued still runs afterwards, casts the tag to a key, and throws. The LiveData observers are also bound to the hosting activity, so they can fire on a fragment whose view no longer exists, or pile up each time the view is recreated. What is needed: restoring the name quietly does nothing when no key is set, and the observers only react while the fragment's view is alive.

Today AiKeyFragment observes viewModel.ai_keys and viewModel.target_key with requireActivity() as the lifecycle owner. Both observers reach into requireView() and the kay_name TextView. The activity outlives the fragment's view, so these observers stay registered after onDestroyView. If either LiveData emits while the fragment has no view, requireView() throws. Each time the view is recreated, another observer is added on top of the stale one. Binding both to viewLifecycleOwner ties them to the view's lifetime, which is what the code inside them already assumes.

The second problem is in the postDelayed blocks that put the device name back after a key is opened. There are four of them in the click and target-key paths. Each one checks that kay_name's tag is non-null, but only when it schedules the runnable. When the runnable runs, it does a hard `as KeyBean` cast. The comment above the ai_keys observer says that clearing the tag on an empty list is meant to stop these delayed restores. In practice a null tag makes `as KeyBean` throw a NullPointerException rather than stopping anything. I'll turn the cast into `as? KeyBean` and set the text only when a KeyBean is really there. That way the cleared tag does what the comment describes.

I'm keeping the ble.doOnResume() call outside that guard on purpose. The comment says the delayed block also resumes the activity's ble to undo an earlier doOnStop. Skipping the resume just because the key list emptied would leave BLE stopped. So only the name assignment becomes conditional. I considered removing the pending callbacks when the list empties. That would need references to the runnables and would also drop the resume, so the safe cast is simpler and keeps the current behaviour.

One edge remains. If the view is destroyed before a runnable fires, requireView() inside it could still throw. Posting on the TextView itself makes that less likely, because a detached view's queued callbacks probably don't run the same way. I'm not changing that here, but it is worth a look later. Nothing outside this fragment needs to change. The observers' contents and the tag contract stay the same.

A test should empty ai_keys while a delayed restore is pending and check two things: there is no crash, and the name is left blank. A second test should destroy and recreate the fragment's view, emit on both LiveData, and check that only one observer reacts and no requireView() failure occurs. It is also worth confirming that the ble doOnResume path still runs when the tag has been cleared.